The category screen code and several other Compose screens return an opaque, unclear type, `Eg.J_2` with its `a` field, from lambdas, click helpers and recompose entry points. Readers can't tell that these functions return nothing meaningful, and the code doesn't read like the Kotlin-interop Java around it. I'd like these helpers to use the standard Kotlin unit type and its singleton so the "no value" intent is obvious. This is for readability and consistency across the screen files. Behaviour, including callback order and the recompose flags, must stay exactly as it is.

Today every synthetic helper in MainCategoryScreenKt ends with `return J_2.a`, and all but the `invoke()` overrides are declared to return `J_2`. That covers the pull-to-refresh and retry function references, the recompose lambda, the screen-shown effect, and the main and sub-category click handlers. Nothing reads the returned value. These are the bodies behind Kotlin function types, which have to return Unit. So `J_2` is just the unit type under a name that hides what it is, and `J_2.a` is its single instance.

I'll import `kotlin.Unit`, change each helper's return type to `Unit`, and return `Unit.INSTANCE`. I considered leaving `J_2` and adding a comment, or giving it a local alias. A comment doesn't fix the call sites, and Java has no type aliases. The sibling files in account.settings.menu, app.productsearch, app.productbundle and R5 are getting the same treatment, so using the real type everywhere is the consistent choice. In ForgotPasswordScreenKt this reaches a public `onRestart` signature, so its callers need checking there. In this file every `J_2`-returning helper is private static, except the `invoke()` overrides, which are already typed `Object`. So no public signature changes here.

Some things must not move. `recomposeMainCategoryScreen$lambda$3` still calls `MainCategoryScreen` with `L0_2.a(changed | 1)` and passes `defaults` through unchanged. `MainCategoryScreen$lambda$2$lambda$1` still calls `viewModel.onMainCategoryClicked()` before `onMainCategoryClick.invoke(it)`. The sub-category handler still passes only `it.getId()` to the view model and the whole model to the caller. The `Sg.t_2.g(it, "it")` null checks stay where they are. Only the return type and the returned expression change.

The main edge case is identity. Anything downstream that compares a lambda result against `J_2.a` by reference would only keep working if `J_2` really is Kotlin's Unit. That is probably true, since these functions back Kotlin lambdas. Still, I need to grep the project for remaining `Eg.J_2` references and `J_2.a` comparisons before dropping the import. The files not listed here likely need the same edit, and any leftover import of `Eg.J_2` should go once nothing uses it. The code compiling with no unused-import warnings is a reasonable first check.

For tests, I'd check what callers can observe. Invoking the main-category click lambda should hit `onMainCategoryClicked` and then the caller's callback with the same model. The sub-category lambda should pass the id to the view model and the full model to the callback. The pull-to-refresh and retry references should reach `onPullToRefresh` and `onRetry`. Each should return `Unit.INSTANCE`. A recompose test should confirm that bit 0 is set on `changed` and that `defaults` is forwarded unchanged.